The content lambdas `lambda5` (the stat-card colour swatch row) and `lambda11` (the delete button's label) call composables such as `colorSwatchRow` and `Text` from plain, unannotated lambdas. The Compose compiler rejects composable calls outside a composable context, so both lambdas need to be composable for the module to build.

Today `lambda5` and `lambda11` are `@JvmField` values built with `composable.ContentLambda(0, { _, _, _ -> ... }, false)`. The three-argument lambda calls `colorSwatchRow(true)` in one and `Text("delete")` in the other. Nothing marks that lambda as composable. The Compose compiler therefore rejects both calls, since a composable can only be invoked from a composable scope. The other files touched with this one are getting the same fix: their composer-and-changed-flags wrapper functions now carry `@Composable` because they forward to composable bodies.

The smallest fix is to put `@Composable` on each lambda literal at its call site. I would rather not change the parameter type `ContentLambda` takes, because that would affect every caller. This does not change the three ignored parameters or the `0` and `false` arguments. Any other `ContentLambda` values in this file probably need the same annotation, so I should check them. The check is that the module compiles and that both lambdas still draw their row and their label when invoked.